On the pad editor, tapping a picture in a note opens the picture viewer at the wrong position instead of at the picture that was tapped. The viewer should always start on the tapped picture, so users do not have to scroll to find it.

When a picture is opened in PadEditNoteFragment, the code takes the relative path, builds mPicturePath from the notes directory (".vivoNotes") plus that path, and checks the file. It falls back to the thumbnail for gallery and camera images when the full image is missing. It never updates mPictureName, though. The viewer's "Index" extra is probably worked out from mPictureName, so it would match against a stale or null name and give the wrong position. The simplest fix is to assign mPictureName = path right where mPicturePath is set. Parsing the name back out of mPicturePath later would be more fragile, because the fallback may point that path elsewhere. I still need to check whether the fallback changes which name the index lookup should use.

The test opens an editor and creates a real "a_gallery.jpg" under the ".vivoNotes" path so the fallback branch is not taken. It then calls openPicture("a_gallery.jpg", null) and reads the next started activity from the shadow. It asserts that "Index" is 0 rather than the -1 default, which pins that the viewer starts on the tapped picture.